The Koin qualifier keys for the use cases are named after unrelated services. For example, `invoiceServiceKey` resolves `GetUserIdUseCase` and `stockServiceKey` resolves `SavedStoreIdUseCase`. Wiring code reads as wrong and is easy to misuse. Each key should carry the name of the class it identifies, and every injection site should keep resolving exactly the same dependency as today.

Each key in the di5 file is a `TypeQualifier` of one class. The file's own comment warns that the key equals the class in parentheses and not whatever its name suggests. Here the store search module passes `invoiceServiceKey` as `getStoreId`, which really is `GetUserIdUseCase`. It also passes `stockServiceKey` as `streamStoreId` in two view models, which really is `SavedStoreIdUseCase`. The behaviour is correct, but the names actively mislead. I won't add comments or aliases, because that would keep the bad names alive. I'll rename each key after its class, so `getUserIdKey`, `savedStoreIdKey` and so on.

A rename like this compiles only if every import and `get(...)` call moves with it. So besides the definitions and `registerServices`, the app module, the koin module and the other consumers have to change too. The qualifier values themselves don't change, so runtime resolution stays identical. A Koin module-check test that resolves these view models would confirm that no key was mapped to a different class along the way.